The map button on a listing builds its geo URI with the listing title pasted in raw. A title with spaces, "#", parentheses or other reserved characters can produce a malformed URI, so the map app may get a truncated or broken pin label. Titles should reach the maps app intact.

Right now the button's onClick joins "geo:", the latitude and longitude, a "?q=" with the same coordinates, and then item.title inside parentheses, and passes that to Uri.parse. Anything in the title is taken literally. A "#" probably gets read as the start of a fragment and cuts off the label and the closing parenthesis. Spaces and a ")" inside the title can also confuse how the query is parsed. The fix is to run the title through Uri.encode before putting it in the parentheses. That keeps the coordinates and the overall shape the same. Only the label text gets percent-encoded, so "Villa #1" becomes "Villa%20%231". I'm not switching to a Uri.Builder, because the "lat,lng(label)" form inside q is easier to keep as it is. I also need to update the comment example to match.

The ListingDetailScreen test checks the exact started intent's data string. It has to expect the encoded title, so it needs to import android.net.Uri and apply Uri.encode there as well. Titles made only of ASCII letters and digits come out unchanged. Accented or Arabic titles become percent-encoded UTF-8, which map apps should decode.